Looking up a material by the keyword "*mat_composite_damage" returns the enhanced composite damage type (55) instead of the plain composite damage type (22). Types 54 and 55 wrongly carry the same keyword as type 22, so type 22 cannot be reached by name at all. The enhanced types should carry their own keyword, "*mat_enhanced_composite_damage", so that each keyword resolves to the right material.

In LSDynaMaterialType, the static block walks values() and fills numbermap and namemap. Because namemap.put simply overwrites, a later constant wins when two share a name. Right now MAT_COMPOSITE_DAMAGE_022, MAT_ENHANCED_COMPOSITE_DAMAGE_054 and MAT_ENHANCED_COMPOSITE_DAMAGE_055 all use "*mat_composite_damage", so that key ends up on 055, and 022 and 054 are unreachable by name. Number lookup is unaffected because the numbers 22, 54 and 55 are distinct. The root cause is a wrong keyword string on 54 and 55, not the map logic. So I fix the data rather than making the map keep the first entry or hold several entries per name. Either alternative would still leave the enhanced materials described by the wrong keyword.

Once 54 and 55 both use "*mat_enhanced_composite_damage", they still share a name with each other. That new key maps to 055, and 054 remains unreachable by name. I update the Javadoc on 054 and the comment in the static block so they describe that accurately rather than the old three-way clash. The same enum in the other module gets the same string change, so the two copies stay consistent. Any callers or tests that relied on "*mat_composite_damage" resolving to 055 probably need a look. A test should check that "*mat_composite_damage" resolves to MAT_COMPOSITE_DAMAGE_022 and "*mat_enhanced_composite_damage" resolves to MAT_ENHANCED_COMPOSITE_DAMAGE_055. It should also check that lookups by 22, 54 and 55 still return their own constants.